Setting `android:inputType="numberPassword"` on the custom edit text does not give a number-password keyboard. A text-URI input type can instead get a number-password keyboard. Each XML input type should map to its own keyboard type, so password and URI fields behave as declared.

The `when` that turns the XML inputType into a `KeyboardType` has a branch keyed on `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. I need to confirm this in init, but it probably passes number-class values whole, class bits included. If so, a real numberPassword value never equals that bare variation, and the NumberPassword branch is unreachable for it. That bare value is also numerically equal to `TYPE_TEXT_VARIATION_URI`. A text URI whose text class has been stripped therefore lands in the number-password branch. The existing comment about overlapping constants hints at this but misdescribes it.

My fix is to key the branch on `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, which matches what init hands over for number types. I won't add special URI handling, because the collision disappears once the class bit is part of the match. I'll also rewrite the comment to explain why the class is kept. A test should check two things: numberPassword yields `KeyboardType.NumberPassword`, and textUri no longer does.